The click listener for the contact list and the send-state bar no longer fits the reworked contact adapter and main activity, which expose their data and view model differently. Toggling a contact group and opening a just-sent mail should keep working as before.

Today the listener reads the clicked group from `contractAdapter.groups[currentPosition]`, flips its `selected` flag, and then refreshes that row. On the send-state path it hides `llSendState` and reaches straight into `mainActivity.homeViewModel` to call `getMailById(mailId)`, observing the result with a `MailObserver`. The adapter probably now keeps its rows in a general `items` list, and the activity probably exposes its home view model only through a `getHomeViewModel()` accessor. Both references need updating for the listener to build and behave correctly.

I am pointing the listener at the new names rather than adding a `groups` alias on the adapter or making the activity's field public again. An alias would leave two names for the same list. The order has to stay the same: toggle first, then `notifyItemChanged`, so the rebind and the payload see the new state and the callback gets the same toggled group. I still need to check that `items` holds contact-group entries at those positions, because a mixed list would break that cast. A test should click a group and confirm that `selected` flips once and the same object is passed on. It should also confirm that tapping the send-state bar hides `llSendState` and loads the mail by its id.